The logging and toast helpers are being reshaped, and the premium purchase screen still calls them the old way. It gets its logger from the `LLog` interface type itself, and it passes the message before the `Context` when calling `ToastCreator`. Once the helpers change, this screen will no longer compile. It should follow the new conventions: take its logger from the concrete logging implementation, and give the context first and the message second on every toast call. The screen must keep behaving exactly as it does now, with the same messages shown at the same moments.

Right now `A82_Premium` builds its static `LOG` through `LLog.getLogger(A82_Premium.class)`. It shows toasts in four places. A long toast with `s773_billing_successfull` appears both when the user is already premium after the update check and in the purchase success callback. A short "something went wrong / try again" toast appears in both the purchase failure callback and `failedSetup`. Every one of these toast calls passes the message first and `getApplicationContext()` second. The logging and toast utilities are changing shape elsewhere, so these call sites have to move with them.

For the logger, I keep the field typed as `LLog` and only switch where the instance comes from, using `LLogImpl.getLogger`, which means adding its import next to the existing `LLog` one. Keeping `LLog` as the declared type leaves the rest of the class alone, since every `LOG.` call still resolves against the same interface. For the toasts, I swap the arguments so the context comes first. I don't add a wrapper or keep the old order around locally, because the rest of the codebase is moving to context-first. Every other caller should read the same way.

The overloads need some care. `ToastCreator` takes either a string resource id or a built `String` as the message, and here I use both: `R.string.s773_billing_successfull` is an int, and the error text is a concatenated `String`. With context first, each call should still pick the right overload, but I want to confirm the new signatures exist for both message types. The control flow stays as it is. The early silent return for `isCanceledByUser()` or `isAlreadyOwned()` still comes before the error toast, and `finish()` still follows the success toast.

Other classes follow the same pattern, including `V558_SubscriptionDialog`, `ShortcutUpdater`, `DebugHelper`, `AsyncPackUpdater` and `A97_SelectWayOfEarningActivity`. Any remaining callers of the old argument order or of `LLog.getLogger` still need a search. The compiler is the main guard here. A test should pin down that each path still shows the same string: success, already premium, failure, and failed setup. It should also check that a cancelled or already-owned result shows no toast.